In the watchlist, fund rows show the asset ID instead of their ISIN, and other rows show the raw asset ID rather than the user-facing stock code. Separately, a malformed change percentage from the cache can crash the list while it renders. Rows should show the right code, and bad values should display as empty instead of crashing.

The code label in the row binding compares item.mkt against lowercase "fund". Market values probably arrive uppercase, so the check never matches and funds fall through to item.assetId. The fallback also shows assetId as-is, which is probably an internal identifier with extra parts rather than the code users expect. I'll compare against "FUND" and pass the fallback through StockUtils.getAssetCode. I still need to check that getAssetCode handles every asset ID format the list can hold. An equalsIgnoreCase check is also possible, but matching the casing other code uses is probably cleaner.

In the UPDOWN sort column, cache.changePct?.toFloat() throws NumberFormatException on any non-numeric string, such as an empty string or a dash. toFloatOrNull turns that case into null. formatChangeRatio already receives null when the value is missing, so bad input takes that same path, and I'll update the comment to say so. Tests should cover a FUND row showing its ISIN, a stock row showing the mapped code, and an unparsable changePct producing the null output without an exception.